A rewarded Tapsell show currently reports its close to the show callback twice: once with the reward flag when the reward arrives, and again with false when the ad closes. Each show should report exactly one close, with the correct completion status, so that listeners do not count closes twice or see a completed show as unfinished.

In the Tapsell show listener, onRewarded(b) calls showCallback.onAdClosed(thisRequest, b) and then onRewarded when b is true. Later, onClosed calls onAdClosed(thisRequest, false) unconditionally. A rewarded show therefore reaches onAdClosed twice, and the last report says "not completed." I could drop the close call from onClosed and leave it in onRewarded. But then an ad closed without any reward event would never report a close. So onClosed has to stay the single place that reports the close. The anonymous listener will hold a completed field, initially false. onRewarded sets it from b and still fires showCallback.onRewarded when b is true. onClosed then passes completed. This relies on onRewarded firing before onClosed, and the comment says so. If the SDK can fire them in the other order, that needs checking.

The Traxnet provider has the same double close, and I'm moving it to one close that carries the shown flag. Other providers probably deserve the same check. A test should cover three cases. A rewarded show gives exactly one onAdClosed(true) and one onRewarded. A close with no reward gives a single onAdClosed(false). onRewarded(false) followed by a close gives onAdClosed(false) and no reward.